On a bought course's info page, the drop-course button hands the drop screen the course's discount price rather than the amount the order actually paid, so a refund can be based on the wrong money. The button is also wired by hand outside the fragment's usual view binding, so rapid taps can open the drop screen more than once. It should pass what was paid and react to one tap at a time.

Right now onCreateView in ClassInfoFragment looks up tv_class_drop with findViewById, keeps it in a private dropView, and attaches a plain View.OnClickListener that calls DropClassActivity.start with discountPrice. The binder binds the other fields, such as ll_class_man and tv_no_price, but never touches the drop button. I'll read payMoney from the course JSON next to orderNo and pass that. I'll also move the button into the binder like its neighbours, with a @Bind field and an @OnClick dropClass method, and not add a guard flag in the listener. That way it gets DebouncingOnClickListener, so two taps in the same pass count once, and unbind clears the reference like every other field.

The binder needs a findRequiredView for tv_class_drop described as "field 'dropView' and method 'dropClass'". It assigns target.dropView with no cast, since the field is a plain View, sets the debouncing listener to call target.dropClass(), and nulls dropView in unbind. bind already takes target as final, so the inner class can use it. The class comment should list dropView among the uncast Views. A layout missing tv_class_drop now fails at bind with a clear message and not later. If the button is tapped before the course response arrives, payMoney is still null, just as discountPrice was before, so that probably still needs a look. A test should check that binding sets dropView, that a double tap calls dropClass once, that unbind nulls it, and that the drop screen gets payMoney.